The page template parser no longer matches the shared model and helper APIs it depends on. Several of those APIs now use more idiomatic Kotlin forms, and this parser still uses the older call styles. These spots need updating: action references, bottom items, and the selected and dashed flags on wrapper items. Parsing must behave exactly as before, so pages render the same CTAs, actions, bottom lists and item flags. Other screens are being moved to the same updated APIs, and this parser should keep building alongside them.

Right now the parser converts "action" maps by passing the nullable cast map to a top-level toNAFActionRef function. It does this in two places: the wrapper CTA parsing and the per-item parsing. It reads bottom items through getBottomItems(), and it writes "isSelected" and "isDashed" into fields called selected and dashed on the wrapper item. The action conversion has moved to an extension on the map, bottom items are read as a property, and the wrapper item's boolean properties now carry the is-prefixed names. So every one of these call sites is stale.

I will switch to the new forms directly instead of adding compatibility shims that forward the old names. Shims would leave two spellings for the same thing, and the other view models and fragments are already moving to the new names. One edge case matters: `it.value as? Map<String, Any?>` can be null. The extension therefore has to be declared on a nullable receiver and return null for a null map, as the old function presumably did. I still need to confirm that. The flags stay nullable Booleans. The bottom items property keeps the same null behaviour, so wrapperBottomList is set only when bottomItems is non-null.

Anything that reads the wrapper item's selected and dashed values, such as adapters or view binders, probably also needs the renamed properties, and I still need to check those. A test should parse a page map with a CTA action, item actions, "isSelected", "isDashed" and bottom items. It should assert that each field is populated as before, and that a missing or non-map action yields a null action reference.